On the feedback information screen, if the user opens the ID-card example photo and then rotates the phone, the dialog comes back blank. The user sees an empty dialog instead of a usable screen. After rotation, the example should not reappear blank, and the feedback screen should stay open and usable.

The ExamplePhotoDialog is a DialogFragment, so Android re-creates it through its no-argument constructor when the activity is rebuilt after rotation. The builder values are never set on that path. As a result, onCreateDialog builds an IcityBaseDialog from the layout with no title, text or image filled in, and the user gets a blank dialog. One alternative would be to save the builder values into arguments so they survive re-creation. I would rather dismiss the dialog in onCreateDialog when savedInstanceState is non-null. The example is a throwaway hint that can be reopened with one tap, and dismissing keeps the fix small. I will also update the constructor comment to say the re-created dialog is dismissed.

To test this, the test driver needs a way to turn the phone. I plan to add rotate() to AppDriver, which recreates the top activity. The test opens FeedbackInformationActivity with a title and example set, taps tv_feedback_info_upload_demo, and waits until the dialog text "身份证正反面照片示例" appears. It then rotates and runs briefly. Finally it asserts that the latest dialog is not showing and that the top activity is still a FeedbackInformationActivity that is not finishing, so dismissing the dialog must not take the activity down with it.